The information screen is built on a contract, presenter and model named for uploads, actions and a cart, none of which describe what the screen does. This makes it hard to see which classes serve the information screen. The screen's supporting types should carry names that match it, and it should behave exactly as it does now.

Right now InformationActivity extends BaseMvpActivity typed on UploadContract.Model and UploadContract.Presenter, and it implements UploadContract.View2. Its createPresenter returns an ActionPresenter, whose createModel returns a CartModelImpl. The names point to uploads, actions and a cart, but the contract covers logout-style requests and the View2 success and error callbacks for this screen. I am renaming rather than adding new classes. Copies would leave two identical stacks that drift apart, and I am not reorganizing the package either. The contract becomes InformationContract, the presenter becomes InformationPresenter and the model becomes InformationModelImpl. No method or signature changes, and their bodies should stay as they are.

In the activity only the imports, the generic parameters, the implements clause and the presenter constructed in createPresenter change. Any other class that still imports the old names would break the build, so I still need to search the project for UploadContract, ActionPresenter and CartModelImpl. I don't need a new test for behaviour. The build compiling, and the screen still showing each View2 result, is the check.